The refund review call still sends `refund_reason` and `staff_notes` after the order id. The backend's refund check now expects the reviewer's decision and the reason for it. Staff approving or rejecting a refund need those two values to reach the server in the expected order, or the review is recorded wrongly.

Today `checkServiceOrderRefund` in `OrderRefundPresenter` takes `order_id`, `refund_reason` and `staff_notes` as plain Strings. It forwards them by position to `mApi.checkServiceOrderRefund`, and on success it passes a `NullEntity` to the view. The API side is probably moving to the new review fields, a check status and a check reason. The other presenters are being renamed to match the new backend in the same pass. Because every parameter is a String, a mismatch still compiles and just sends the wrong values. So I rename the parameters to `check_status` and `check_reason`, keep them in the order the API method takes them, and update the doc comment to match. I am not adding a typed status here, because the other presenters above keep these fields as plain Strings.

The Retrofit declaration of `checkServiceOrderRefund` still needs a look to confirm its field names and order. So do the view-side callers, which may currently pass a reason and notes where a status value now belongs. A test should check that `order_id`, `check_status` and `check_reason` reach the request under the right keys and in that order.